Saving a new description lets it point at a description type, chart model or symbol from a different repository than the one it is saved into, as long as that id exists somewhere. A description should only ever combine a type and an object from its own repository. Anything else should be rejected like an unknown id, and nothing should be stored.

Right now the save path looks up the DescriptionTypeEntity, then either the SymbolEntity or the ChartModelEntity, with em.find, and it only rejects a null result. The id in the request is trusted otherwise. So a type or object that belongs to another repository passes, and the new DescriptionEntity ends up mixing repositories. The method already has `repo`, which is probably resolved earlier as the target repository, so the fix is to compare each found entity's getRepositoryEntity().getId() against repo.getId() at the existing null checks. I keep the same IllegalArgumentException and message. From this repository's point of view, such an id does not exist, and callers already handle that exception. I need to confirm that getId returns a primitive here, because otherwise != would compare references.

A test should use a fake EntityManager with two repositories, each owning a type, a model and a symbol. Valid pairs should persist. A foreign type, a foreign model or a foreign symbol should each throw. The persisted count should not change after those rejections, and every stored description should reference our repository.